The chronicle command tests never check what a bare `/chronicle` with no arguments prints. They should confirm it shows the five most recent entries, so the default doesn't drift unnoticed. The single-entry test also shouldn't fail just because the output contains "§" formatting codes.

Right now `ChronicleCommandTest` checks the single-entry output for the header, the Day 0 line and "Showing 1 of 1 entries." It also asserts that the text contains no "§". The multi-entry test covers `/chronicle latest 3`, `/chronicle latest` giving "Showing 10 of " + total, and rejects 0 and 51. Nothing covers the bare command, and the command code still needs a look to confirm it defaults to five. I only want to change the tests, not the command.

I'll add one check inside the existing multi-entry test: `t.run("/chronicle")` contains "Showing 5 of " + total + " entries.", placed next to the `latest` check so the two defaults read side by side. I'll also drop the "§" ban. It ties the test to plain-text rendering, which probably isn't the behaviour worth pinning. The header, entry and count checks still guard the content.